The paint-function callback in the preview activity checks for a bare `1` to mean "close the paint panel". This magic number is unclear and can silently drift from the values the paint function layout emits. The check should refer to the layout's own named close type.

Right now `paintFunction(functionType: Int)` switches on the literal `1` and calls `changePaintFunctionVisibility()` in that one branch. The number presumably comes from the paint function layout when its close control is tapped. Nothing at the call site says that, though. If the layout ever renumbers its function types, the activity would toggle visibility on the wrong action, or never, with no compile-time signal.

I want the `when` branch to match `PaintFunctionLayout.PAINT_FUNCTION_TYPE_CLOSE` and add the import for `PaintFunctionLayout`. That makes the activity depend on the layout's definition rather than a duplicated number. I still need to confirm that this constant exists on the layout and equals `1`, so behaviour is unchanged. It is probably worth checking whether the layout emits other types that also deserve branches. A test should pin down that emitting the close type toggles the panel's visibility, and that other types leave it alone.